PurchaseSelectionFragment, in the dealer selection screen, does not build cleanly. Its imports point at short, unclear package names that do not resolve to the Glide, SmartRefreshLayout, AndroidX lifecycle, RxBus and MagicIndicator libraries the project uses. It also supplies its view-model class in a form the base fragment no longer accepts. The fragment needs to compile against those real libraries, like its sibling fragments, with no change in behaviour. Pull-to-refresh should still reload categories from "0" and still announce the "home_recomd_store" event to the rest of the app.

Today the fragment imports RequestOptions, OnRefreshListener, RefreshLayout, CreationExtras, the navigator adapter, the indicator and title-view interfaces, and the title-change listener from packages such as W2, a5, X4, S0, i6 and k6. Where these names come from is unclear, and they probably resolve nowhere. It also overrides getViewModelClass() as a function. CloudIndexFragment overrides viewModelClass as a val, so BasicFragment probably declares a property, and a function override clashes with it. The refresh callback reports through EventTracker.getInstance().report("", "home_recomd_store"), which belongs to the same unresolved set.

I am pointing each import at its real home: com.bumptech.glide.request.RequestOptions, the com.scwang.smart.refresh.layout listener and api packages, androidx.lifecycle.viewmodel.CreationExtras, and the MagicIndicator commonnavigator.abs interfaces. The title-change listener is nested in CommonPagerTitleView, so I refer to it as CommonPagerTitleView.OnPagerTitleChangeListener rather than importing a separate type. I still need to confirm that CommonPagerTitleView is imported in this file. I am turning the view-model override into a val with a getter. For the event I use RxBus.get().post, which is the bus the store fragment subscribes through with @Subscribe and Tag.

The edge case is argument order. EventTracker took the payload first and the tag second, while RxBus.post takes the tag first. The tag has to stay "home_recomd_store" and the payload "", or subscribers keyed on that tag stop firing. I still need to check where anything listens for that tag. A test should pin down that onRefresh calls viewModel.newCategory("0") and that a subscriber tagged "home_recomd_store" receives "". It should also cover that the pager title listener's onEnter and related callbacks still override correctly.